In the alternate signup mode, tapping the signup button clears the loading state right away instead of showing it, so no progress indicator appears while the form is validated and submitted. The loading indicator should be on during processing and off once it finishes or fails.

In this branch of SignupClickListener's onClick, the code sets viewModel2.loading to Boolean.FALSE just before the try block that validates the fields, builds the User, and posts OnSignupFormFinished to the store. So loading never turns on for this mode. The ExceptionModel catch already resets loading to FALSE, which tells me the intent is the usual pattern: turn loading on, then turn it off when done. The early FALSE looks like a slip, and mode 0 probably follows the right pattern, though I still need to check that.

I set loading to TRUE before the try. I also add a FALSE reset on the success path, right after the store update and before the return. Without it, the spinner would stay on after a successful submit. I'm keeping the reset in each branch rather than moving it into a finally block, because that matches how the catch is already written. A test should check that loading goes true while processing and ends false on both the success path and the validation-failure path.